Tapping a picture inside a web page does nothing useful today: the picture viewer only opens for a single picture passed with its image URL, so readers cannot browse a page's pictures the way they browse a feed gallery. When a page reports a tapped picture, the viewer should open as a gallery of that page's pictures, starting on the tapped one and animating from where it sits on screen. When the page later reports its picture list again, the open viewer should show the new list instead of stacking another window. The single-picture behaviour must stay as it is.

Right now handleMessage reacts only to OPEN_PICTURE_VIEW when message.obj is a Bundle. It reads IMAGE_URL, drops the message if that is missing or empty, and otherwise builds a panel for that one picture. It pushes the panel only after its data, title and bars are set. Nothing here knows about a page with several pictures. A picture tapped in a web page therefore has no way to reach a gallery.

The page side is being wired separately. The picture script reports picture.showImage with a src and an on-screen box, and picture.imageList with a src list and an update flag. These go to the web controller as SHOW_IMAGE and IMAGE_LIST_RECEIVED. The controller probably turns them into OPEN_PICTURE_VIEWER and UPDATE_PICTURE_VIEWER, carrying an ArticleItem built from the page. I still need to check that it puts the picture type in arg1, the tapped index in arg2 and the Rect under "rect" in the message data, because this handler depends on that layout.

I could stretch the existing Bundle path by adding a list of URLs. But an ArticleItem already holds the images with their descriptions, and PictureViewPanel.bindData takes the article as well, so I pass the article through. I convert its images into ImageItems once, in a small static helper, so that opening and updating fill the adapter the same way. Opening builds a PictureViewPanel with pictureType set to the type, shows the bars and sets the adapter on the tabs. It records a PicItemInfo with the index, that image's url and the rect, binds the data, selects the tab and only then pushes the panel. That matches the existing rule that the panel goes on the stack fully set up.

For an update, pushing a fresh panel would stack viewers on top of each other. So I rebind the top window, and only when it is a PictureViewPanel. If the user has already left the viewer, the update is ignored, which seems right: there is nothing left to refresh.

Edge cases need care. getImages may return null, and the helper then gives an empty list. With no images I return without opening a window, much like the Bundle path drops an empty URL. An index outside the list leaves info.url null instead of throwing. selectTab still gets the raw index, and I should confirm it tolerates that. If the message carries no data, getData returns an empty Bundle, so rect comes out null. The viewer must cope with that by opening without an origin box. Both new branches check that obj is an ArticleItem, so a badly formed message falls through and does nothing. The class comment needs to describe the two new messages next to the old one.

A test should cover four cases. First, OPEN_PICTURE_VIEWER with an article of several images pushes one PictureViewPanel holding all of them in order, with the given index selected, its url and rect recorded, and pictureType equal to arg1. Second, an article with no images pushes nothing. Third, UPDATE_PICTURE_VIEWER rebinds the panel on top and does nothing when some other window is on top. Fourth, the OPEN_PICTURE_VIEW Bundle path, including the drop on an empty IMAGE_URL, still works unchanged.